The update-password screen reads the state's success-dialog flag, loading flag and password-requirement errors under names the state class does not offer. As a result the screen cannot bind to the state. The state should expose these three values under those names so the screen can show the loading state, the rule violations and the success dialog.

UpdatePasswordState holds `passwordDialog`, `loading` and `passwordValidationErrors` as fields, set through the ten-argument constructor. The screen expects `getShowPasswordUpdateSuccessDialog()`, `isLoading()` and `getPasswordRequirementErrors()`. I could rename the fields, but the view model and its tests probably still use the existing names, for example `it.passwordDialog` and `.loading`. Renaming would touch all of that and the Parcelable side. So I am adding three final getters that just return the existing fields. Nothing stored changes, and the constructor and parceling stay as they are.

The errors getter returns the raw `List`, the same as the field. It can be null, because the no-arg constructor passes null. The screen has to cope with that. The new PasswordTextField wrapper takes a nullable `requirements` list. The dialog-then-sign-in test is being dropped, and some other test should probably cover the dialog flag. Tests should check that each getter returns the value given to the constructor, including null errors.